The closure type's fields for its function prototype and its captured environment now have new names. CallFrame still uses the old names, so it no longer matches the closure API and will not compile. Update it so that the call-frame setup and getFunction keep working exactly as they did.

CallFrame reads several fields of the closure when it sets up a frame. If the prototype is vararg, it reads isVararg, then maxStackSize to grow the stack, then numParams to decide how many fixed arguments to move above the variable ones. In the non-vararg case it reads maxStackSize and numParams, and clears the slots from numParams up to argCount. getFunction returns the closure's env when there is a closure and stack.env when there is not. The closure's prototype field is being renamed to proto and its env field to scope, so every access here has to follow. I'm only renaming. The control flow, the Math.min bound and the clearRange arguments all stay the same.

stack.env is a separate field on the stack object and keeps its name. Other users of closure.prototype or closure.env across the project probably need the same update, and I still need to check for them. Existing tests for vararg and fixed-arity calls, and for getFunction, should pass unchanged. The build compiling is the main check.